Several manager classes create platform adapters by class name through a throwaway `Object obj` or `Class adapterClaz` local, then cast it on the next line. This pattern is repeated everywhere and adds noise. Each creation should read as one clear statement, with no change in behavior.

In `loadJDNatveBanner` the code loads `com.solnotec.jdadapter.JdNativeBannerAdapter` by reflection, stores it in `obj`, casts that to `SelfRenderAdapter`, and only then adds it to `createdAdapters` before calling `loadNativeAd`. The same two-step shape appears in the init, full-video and interstitial managers. The temporaries serve no purpose. I am folding the lookup, instantiation and cast into a single expression. Keeping the local but giving it a better name would still leave two statements per adapter.

Order and failure handling stay the same. The cast still happens before `createdAdapters.add`, so a missing class or a `ClassCastException` is still thrown inside the existing try block, and nothing gets registered. The comment about keeping the adapter for `onDestroy()` now sits directly above the combined line, which keeps it accurate. I am using the same one-line form in the other managers for consistency. No behavior changes, so the existing load paths only need to keep passing. A test could still check that a missing adapter class is caught and leaves `createdAdapters` empty.